The `hashCode` and `toString` of `PageMediaState` are hard to read and to check. The same "fold a field with multiplier 31" step goes through differently named helpers depending on the field type: `mixBoolean`, `mixString` and `mixDouble`. Worse, `mixDouble` takes its arguments in a different order from the others. The `toString` sends plain string building through helpers in `HashUtils` and even `Maps`. I want the field-folding and string-building to read uniformly, in the same style the sibling state classes are moving to. Hash values and the printed text must stay exactly as they are.

Right now `hashCode` starts from `owner.hashCode() * 31` and folds in a constant true. It then adds `playing`, `title`, `artist` and `album` through `HashUtils.mixBoolean` and `HashUtils.mixString`, each called as (accumulator, 31, value). It adds `actions.hashCode()` and multiplies by 31. The three doubles `positionSeconds`, `durationSeconds` and `playbackRate` go through `HashUtils.mixDouble`, which takes (value, accumulator, 31), so those calls nest inside out compared with the rest. `MiscUtils.hashMix` handles the elapsed fields and the video size, `HashUtils.mixBoolean` handles `fullscreen`, and `Boolean.hashCode(hasVideo)` is added last. The uneven argument order is the real problem: a reader cannot tell the field order at a glance, and the comment about the constant true sitting between owner and playing is hard to check.

I will use one overloaded `HashUtils.hash(acc, 31, value)` for the boolean, string and double steps, the same way the other state classes are being rewritten. For the doubles this means flipping the nesting so that `positionSeconds` is folded first, then `durationSeconds`, then `playbackRate`. That keeps the existing order. I am keeping the `MiscUtils.hashMix` calls as they are rather than folding them in too. They are probably the long or int variant, and leaving them alone limits the risk. Each overload has to do exactly the arithmetic its old helper did. I still need to confirm that against `HashUtils`, and also confirm that the `true` literal resolves to the boolean overload.

In `toString`, the paired-field helpers `HashUtils.appendDoubleField` and `Maps.appendLongField` become direct `StringBuilder` appends with the same labels and order. That makes the output readable in place and removes the odd tie to `Maps`. The chained `.toString()` on those lines has no effect; the final string still comes from the builder at the end. Once every caller is converted, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should fix the `hashCode` and `toString` output of a fully populated `PageMediaState` to the values they produce today. It should use distinct non-integral doubles and non-zero elapsed and size fields, so that a swapped double order or a wrong overload changes the result. Two equal instances should still hash alike.